The device's system information page shows only a generic titled page ("系统信息") with a back action, and no real content. Opening it from a device should show that device's actual monitor screen, with the way back kept, so users can see the device's state.

Right now SystemInfoPanel ignores its composer and changed arguments and just calls page("系统信息", handler, onNavigate). That gives a placeholder page. The neighbouring OilPanel already shows the pattern I want: cast the view model to its concrete type and hand everything to the real screen. I'll do the same here, casting handler to app.device.SystemInfoHandler and delegating to screen.DeviceMonitorScreen with onNavigate, composer and changed. That keeps the back navigation wired through onNavigate. I'll also update the doc comment to say this is the device's system information page (ComposeLambda 25).

The cast is unchecked. Whatever calls this panel probably has to pass a SystemInfoHandler, and that caller still needs a look, or this fails at runtime. The device card now opens the device via DeviceInfoReporter, which is probably how this page is reached. A test should check that the panel renders DeviceMonitorScreen for a given handler and that the back action still calls onNavigate.